The store directory filter list cell, along with many other list adapters across the app, looks up its child views through `R.ViewIds`, which is not the standard Android id class. Views should resolve through the regular `R.id` references, so the adapters bind to their layout views the normal Android way.

In `StoreDirectoryFilterAdapter.getView`, when a cell is inflated, the adapter fills its `ViewHolder` with `llLayout`, `tvName` and `tvCount` via `convertView.findViewById(R.ViewIds...)`. It is unclear why the `ViewIds` name is used. Android generates view ids under `R.id`. So these lookups should point at `R.id.llLayout`, `R.id.tvName` and `R.id.tvCount`. I keep the same ids, the same casts to `HKTVTextView` and the same tag handling. Only the id class changes.

I could add some alias or wrapper so `R.ViewIds` keeps working. A plain rename to `R.id` is clearer and matches the generated resources. The same pattern appears in `StoreDirectoryAdapter`, `EcatalogDirectoryAdapter`, `EcouponAdapter`, `ProductRecommendHorizontalAdapter` and probably more files. I need to switch all of them together, or the build stays inconsistent. A compile check is the main test. A simple adapter test that inflates the cell and finds non-null name and count views would also confirm the ids still exist in the layout.